Opening a poll card can crash the app. This happens when the image for the requested url has not loaded yet, and also when the feedback has no id. The card should show no image until the load finishes and still open on the right page, with no crash.

The image lookup has two branches. One already returns null from the `firstOrNull` search when no pair for `urlToLoad` exists yet. The else branch instead force-unwraps with `!!`, so any timing where the pair has not been added throws. That branch should behave like the first one and return null through a safe call, leaving callers to treat null as "not loaded yet". I still need to check that every caller of this function handles a null result.

The pager state cache is indexed by `f.feedback?.id`, which may be null. I will fall back to an empty string so the lookup always uses a non-null key. This probably also matches the key type used where states are stored. One side effect is that all cards without an id share the one "" entry. I accept that for now. A test should cover an image requested before its pair arrives (expect null, no exception) and a card with a null feedback id. The null-id card should still open on `correctChoiceIndex() ?: 0` when the poll has closed.